FlowKt.onEach declares its action with the project-local BinaryFunction type, while the operators it forwards to and neighbouring entry points work with Kotlin's standard two-argument function type. The parameter should use the standard Kotlin function type so callers can pass ordinary Kotlin suspend lambdas without adapting them.

FlowKt is a thin facade, and its onEach simply hands the flow and the action to FlowOperatorsKt.onEach unchanged. The trouble is only in the declared type of action: it is BinaryFunction<? super T, ? super Continuation<? super Unit>, ? extends Object>. Related classes are moving to kotlin.jvm.functions.Function2 for the same shape of parameter, including launch, withContext, coroutineScope and fold. With the old type, a real Kotlin lambda cannot be passed here directly, and the parameter probably no longer matches what FlowOperatorsKt.onEach expects.

I keep the generic bounds exactly as they are and change only the raw type. I also import Function2 and kotlin.Unit so the Unit in the continuation bound resolves to Kotlin's Unit. Other methods such as flowOn stay as they are. I still need to check that FlowOperatorsKt.onEach now takes Function2 and that no caller still passes a BinaryFunction. A test should pass a Kotlin two-argument suspend lambda to FlowKt.onEach and confirm it runs once for each emitted element.